Every form that reads the selected row from its table model still casts the result of getValue to the entity type. The model already returns the right type, so these casts are noise. They clutter the forms, and they hide a wrong-type mistake until runtime instead of catching it at compile time. Remove them throughout the forms.

In this user registration form, the clone action and the removal of a mobile permission group both take the row index from the table and call getValue on their models. They then cast the result to Usuario and GrupoUsuarioMobile. The table models probably now carry their row type as a generic parameter, so getValue already returns the entity, and the casts are redundant. I'm dropping them and not keeping them as a defensive measure. If tableModel or tableModelGrupoUsuarioMobile were still raw or untyped, removing the cast would fail to compile, and I'd rather learn that than paper over it. So I still need to confirm how both fields are declared here.

The same pattern appears in many other forms (CEST, Anp, PIS, CFOP, Revenda, Mensagem, PostoTanque, RelatorioSQL and others), and I'm applying the same cleanup there. That includes ternaries like the one in FormCadastroMensagem, where the type now comes from the typed branch. Behaviour should not change. The selection guards, the null checks, and the fact that the view index is passed straight to the model all stay as they are. The only check that matters is that the project compiles with no new unchecked warnings.